The card-reading request classes use variable names that hide what the values are. In the base-info reader for the two card standards, the 0015 file dump is stored as `star`, the enable flag as `isority`, each trade or recharge record reply as `cTradeCmd`, and the terminal id as `yue`. Sibling readers have the same problem. Anyone checking which byte decides whether a card can pay, or what goes into a trade entry, has to work out each name first. The names should say what they hold, and reading behaviour, logging and payability results must stay exactly as they are.

Right now this request reads file 0015 with `00B0950000` and builds a string called `star` by appending each byte of the reply in decimal. It is only logged. The other names are just as unclear. In both the 住建部 and 交通部 branches, `isority` holds two hex characters: `substring(56, 58)` of the stripped 0015 data in the first case, and `substring(14, 16)` of the `00B0850000` reply in the second. That value is compared with "01" to decide `setCardCanPay`. In the consumption loop (`C400`) and the recharge loop (`D400`), each reply is called `cTradeCmd`, even though it is the record returned by the card and not a command. The hex slice at 20 to 32 is called `yue`, but it is passed to `setTradeTerminalId`.

The comments already explain these values as the enable flag, the record and the terminal id. The names should say the same thing, so that nobody has to hold two vocabularies in their head. I'm renaming `star` to `file0015Digits`, `isority` to `enableFlag`, `cTradeCmd` to `record` and `yue` to `terminalId`. The neighbouring readers get the same treatment. In the Hb reader, `senduan` becomes `transport`, and the int misleadingly called `cityCode` becomes `balanceCmdFlag`, because it only picks a balance command. There the real city code string `code1` takes the name `cityCode`, and `cardAsn` becomes `file0015`. In the Smx reader, `fint` becomes `sw1sw2`. Comments that mention the old names need updating too, for example the Hb comment about `senduan`.

I'm keeping this strictly to renames. I could also tidy the logic around the names. The outer `setCardCanPay(true)` is always overwritten by the inner branch, `flagR == true` could be simplified, and `star` could become a local variable or a proper hex string. Any of those would change structure or output, even if only in log text. Mixing them in would make a review that should be mechanical into one that needs thought, so they belong in separate work if anyone wants them. Every command string, substring bound, status-word check (0x6A83, 0x9000, the "FF" at 18 to 20) and comparison literal stays the same.

There are a few scoping details to check. `file0015Digits` is a private field, so I need to confirm nothing else in this class still refers to `star`. The two `enableFlag` locals live in separate if/else branches and the two `record` locals live in separate loops, so they don't collide. `record` is a restricted identifier only as a type name in newer Java, so it is still legal as a local variable. I'll still check that nothing in these methods already declares a variable with that name. In the Hb reader, moving the name `cityCode` from the int to the string is the riskiest rename. I have to make sure every read of the flag, including the later balance-command selection, now uses `balanceCmdFlag` and that no reference ends up on the wrong variable.

Other files in the NFC package probably have similar names, and they change along with these. I'll grep for each old identifier afterwards to catch any reference or comment I missed.

A test should pin down that behaviour is unchanged. Feed each request a fake executor with canned APDU replies: a 0015 file with city code 4540 and flag "01" versus "00", a 1001 reply for city code 5010, and record replies ending in 6A83, in a non-9000 status, or with FF at byte 9. Then assert the resulting `setCardCanPay` value and each trade's date, time, type, money, index and terminal id. If those results match before and after the rename, the rename is safe.